The status bar helper's method names don't say what they do. Both base activities call one method named for making the status bar "translucent" and another generically named "apply status bar mode". Neither name says whether it touches the bar's background or the colour of its icons. Anyone reading or extending the activity setup has to open the helper to learn what happens. The calls should read as what they actually do to the status bar, without changing when they run.

Today, when lightStatusBarSupported is set, DeviceUtils.isStatusBarModeSupported() holds, or the SDK is M or later, the setup calls StatusBarHelper.setTranslucentStatus(true, this) and then updateImmersiveMode(). A second block calls StatusBarHelper.applyStatusBarMode(immersiveMode, this) and applyFitsSystemWindows(fitsSystemWindows()). That block runs on M and later, and before M only when one of the two flags holds. The same sequence sits in BaseFragmentActivity and BaseActivity. The vague names are the whole problem: "applyStatusBarMode(immersiveMode)" hides that the boolean picks the icon shade. I am renaming them to setLightStatusBar and setDarkStatusBarIcons so each call site explains itself.

I could keep the old names as deprecated delegates, but two names for one action keeps the confusion going. A straight rename at every caller is cleaner. The conditions, arguments and ordering at these call sites stay exactly as they are. The helper itself and any other callers in the project have to move with it, and I still need to confirm in the helper that the renamed bodies behave as before. The existing comment still talks about the translucent status bar and probably needs a look too. Beyond a clean build, a check should confirm that the status bar's appearance is unchanged on M and later and on the pre-M flag paths. It should also confirm that immersiveMode still controls the icon colour.